The GraphQL response adapters in the Android adapter package read and write JSON through JsonReader and JsonWriter, and those calls can fail with I/O errors. Their fromJson and toJson methods do not declare IOException, so the adapters fail to compile or hide a real failure mode from callers. Every response adapter, starting with the GetCustomerCreditQuery Data adapter, should state plainly that parsing and serialising can throw IOException.

Right now the Data adapter for GetCustomerCreditQuery implements Adapter with fromJson and toJson signatures that declare no checked exceptions. In its bodies, fromJson loops on selectName over RESPONSE_NAMES and reads the customer field. toJson writes the "customer" name through jsonWriter.Y and passes the value to a NullableAdapter around an ObjectAdapter for the Customer adapter. Those reader and writer calls, plus the nested adapter's toJson, probably throw IOException. Java will not let that exception pass through a method that does not declare it. I could catch it and wrap it in an unchecked exception. That would hide a stream failure behind a generic runtime error, and it would also clash with how the sibling adapters are being handled.

So I only add throws IOException to both overrides and import java.io.IOException. Behaviour stays the same: a repeated customer key still keeps the last value, and a null customer is still written as JSON null. The same signature change goes into the Customer and Credit adapters and the other query and mutation Data adapters, so the nested calls line up. Callers of these adapters may now need to handle or declare IOException, and that still needs a look. A test should confirm the adapters compile and still round-trip a customer object, with a null customer written as null.